Several host test classes each keep their own private copy of the same helper, which joins one column of query result rows into a comma-separated string, and some also carry their own map-building helper. Test support should provide this once, and every test should use it.

In this test class, a private static `text` method streams over a list of row maps. It takes `String.valueOf` of the named column and joins the values with ", ". The `durable` helper and the generic row-formatting helper both call it with the column "v". LotProductsTest, TransportGroupTest and AreaFactoryTest carry the same kind of copy, and AreaFactoryTest also has its own `udfs` map builder. Keeping these copies in step is tedious. It also risks one of them drifting, for example in its separator or null rendering.

I plan to move this behaviour into HostTestSupport as `column`, matching `rows`, and delete the local copies. The call sites then need only the new name. The imports this file used only for `text`, such as Collectors, probably need a check once it is gone. The shared version has to keep the ", " separator and the `String.valueOf` rendering exactly. Existing assertions pin both down, including an empty result giving "" and the literal "-" from NVL. Those assertions passing unchanged is the test.